The video composer class used to crop the offset-calibration video has an unclear name, and so does its listener type. Neither tells a reader what the class does. It should be named for its job of cropping video, and its listener should drop the stray numeric suffix. Callers in CalcOffsetActivity must keep building, and cropping and progress reporting must behave exactly as before.

In CalcOffsetActivity, the cropping step builds a MediaComposer2 with an anonymous MediaComposer2.ProgressListener2 that logs progress. It then builds a MediaComposer2.TargetLayout from the computed offsets and the crop size rounded down to even values, and calls compose(localPath, outputPath, layout). The names say nothing about the class's role, and the "2" suffixes are unclear. I'm renaming the class to VideoCropComposer and its listener to VideoCropComposer.ProgressListener. This is a pure rename. Constructor arguments, the onProgress callback, the TargetLayout constructor and the compose call all keep their shapes, so this file only needs its import and type references updated.

I considered keeping MediaComposer2 as a deprecated alias. I'd rather rename outright so the confusing name does not survive. That means every other user of MediaComposer2, ProgressListener2 or TargetLayout across the project still needs a look and the same update. The class file itself probably has to move to match its new name. There is no behaviour change to test. A build plus one run of the crop flow, checking that the output file appears in the cache directory and progress is logged, should confirm the rename is complete.